The adapters and beans import shared helpers (ItemViewHolder, SimpleListAdapter, AccountUtil, DateUtils and others) from several inconsistent external-looking packages such as base.shared.app, lib.common.base and app.common.core. Point them all at one consistent home under the app's own com.zaltator.medicalcloud namespace, so the code resolves and stays maintainable.

The flat case list adapter currently pulls ItemViewHolder and SimpleListAdapter from base.shared.app.adapter, and AccountUtil and DateUtils from base.shared.app.util. Other files in the app reach the same classes through lib.common.base, lib.shared.app, lib.app.core, lib.app.common and app.common.core. This scatter means one class has many import paths. Those paths probably don't all point at the same code, which makes builds brittle. The wanted layout puts adapters under com.zaltator.medicalcloud.adapter and utilities under com.zaltator.medicalcloud.util.

In this file only the four import lines change. The class body, which shows the creation time instead of date headers, stays as it is. I'm not adding aliases or wrapper classes, because a clean single package is the point. What still needs a look is whether the classes in the new packages keep the same method signatures the adapter calls, such as the DateUtils formatting helpers and the AccountUtil lookups. I also need to rewrite every other file that imports these helpers in the same pass. A compile of the whole module is the real test, plus a quick check that the list still renders dates.